The delayed task scheduler no longer fits the rest of the code base. The logger, the pending-task type and the runnable that fires a task have all been renamed or reshaped elsewhere, so the scheduler's calls to the old short logging method, the old task type and its accessors, and the old runnable no longer line up. The scheduler should build and behave exactly as before against the current names: tasks queued, rescheduled by runPending, dropped by cancel and cleared by destroy. Nothing about scheduling, cancellation or logging output should change.

Today DelayedTaskScheduler keeps a set of pending ScheduledTask objects. The method that queues a task builds one from a tag, a delay and a runnable and adds it to pendingTasks. runPending copies that set, bumps the sequence counter, and for each task calls scheduleTask. That posts a TaskRunnable on the handler, delayed by getDelayMillis, with the sequence passed as the retry count. cancel bumps the sequence and removes every handler callback, and destroy calls cancel and then clears the set. Every step except the posting in scheduleTask logs through logger.d.

The cause is a set of renames made elsewhere. The logger now exposes debug; neighbouring classes call info and error on their loggers in the same way. The pending-task type is now AdKey, its tag accessor is getKey, its delay accessor is getExpiresAt, and the runnable is ProgressUpdateTask. The AdKey name is unclear for something holding a tag, a delay and a runnable, and getExpiresAt reads like a timestamp. I still need to confirm that it returns the delay passed to the constructor and not an absolute time, because postDelayed expects a relative delay. I could keep the old classes alive as thin wrappers, but that leaves two names for one thing, so I update the references here instead. The generic cast in runPending follows the new type, and the sequence logic stays as it is.

Nothing behavioural should move. The sequence is still incremented in both cancel and runPending, so tasks posted before a cancel can be told apart by the retry count they carry. That check probably lives in ProgressUpdateTask and needs a look. A test should pin down four things: a queued task runs only after runPending and after its delay, cancel stops posted tasks from running, a second runPending reposts every pending task with a higher sequence, and destroy leaves nothing to run.